Stop and journey code checks server note and info ids as bare numbers, for example 24 for a barrier-free stop. The meaning of each number sits only in comments. We want named identifiers so the code is readable and every place uses the same value.

In the journey map's addStopMarker, a stop counts as barrier-free when item.getNotes() contains the key 24L. The meaning is only in a comment, and the comment that explains the wheelchair suffix on the title also names "note 24". The same literal shows up in RouteItemView, RideDetailView and FlagsView, alongside other ids like 28L, 37L, 38L and 44L. JourneyPartRide and DelayLoader do the same with the info ids 300, 302, 400 and 500. Defining each id once, as constants on RouteItem for stop notes and on JourneyPart for ride infos, keeps the call sites in step.

The notes map is keyed by Long. So RouteItem.FLAG_ACCESSIBLE has to be a long, or boxing will silently miss the key. I'll check that before swapping it in. Here I replace the literal and update both comments. Behaviour stays the same: the title still gets " \u267f" only for accessible stops. A test should check that with and without that key.